The link-choosing code in OpdsBrowser is harder to read than it needs to be. A comment says openable links are labelled by their rel text, but the code uses the title. The single-link shortcut also repeats casts to FeedLink. The comment should match the actual behaviour, and the redundant casts should go, without changing how links are chosen or opened.

When there is one link, the present code checks that it is openable and not an acquisition, then passes it to openFeedLink. Each of those three uses casts links.get(0) to FeedLink. The labelling branch just above reads link.title and link.getFormat() straight off the element with no cast, so the list is probably already typed as holding FeedLink. That makes the casts noise. I still need to confirm the declared type of links before dropping them. The comment on the openable-link label talks about rel text and an empty rel. The code actually falls back to R.string.ui_40 when link.title is empty, so the comment should say title.

Neither edit changes behaviour. Labels still come from the title, or from the format in upper case in the other branch. A single openable, non-acquisition link is still opened directly and the method returns. The same tidying, typed loops and accurate comments, is happening in other files alongside this one. A test should check two things. First, a lone openable navigation link opens without a chooser. Second, a lone acquisition link does not take that shortcut.